Every paged list screen, including member selection, member lists, transaction and recharge records, orders, receivables and product lists, hard-codes its own page size of 50. Changing the page size means editing each screen, and one could easily be missed. We want a single app-wide page size that all these requests use.

Right now `SelectMembersActivity` builds its member query with keyword, page and a literal 50 for "pageSize" before calling `reqMemberData`. The same literal appears in many other list screens, such as `MemberListActivity`, `PreAuthListActivity`, `StoreOrderTabFragment`, `SelectCommodityFragment` and the batch printing and batch processing screens. The value is only a convention repeated in each place, so nothing keeps the screens consistent. I'll have every screen read one shared value from `Constants` instead, which `SelectMembersActivity` has to import. A per-presenter default or a base-class helper would be the other route, but the screens extend different bases (`BaseActivity`, `BaseFilterActivity`, `BaseLazyFragment`, `BaseFragment`), so a plain constant fits better.

As long as the shared value stays 50, requests don't change. Some comments mention 50 directly, like "Each page holds up to 50 members" here, and those need a look if the value ever changes. `PreAuthListActivity` notes that its paging check depends on the server's page count matching, so that check probably needs to be rechecked too. A test should confirm that each request sends the shared page size and that loading more still stops correctly on the last page.